The start-up test only clicks through the home, drafts, orders, articles and mine tabs of the main screen. The main screen now also has a tools tab, and it is never exercised. A broken tools tab could therefore ship without the smoke test noticing. The test should cover every bottom tab.

The test in StartTest builds MainActivity from the intent that the start screen launches. It keeps a list of tab view IDs: tab_home, tab_drafts, tab_orders, tab_articles and tab_mine. For each one it calls performClick on the TextView and waits until the fragment tagged "tab" plus the list index becomes visible. The tag comes from the position in the list, not from the ID. So a sixth tab only works if the activity tags that fragment "tab5", which means tab_tools has to be the sixth tab in the activity's own order. I still need to confirm that in MainActivity's fragment setup before adding it.

The smallest change is to append R.id.tab_tools to the existing list. I prefer this to writing a separate test for the tools tab, because the loop already covers the click, the switch and the visibility wait. If the tools fragment fails to attach or never becomes visible, the waitUntil should fail, and that is the behaviour I want the test to pin down.